In the group member selection screen, "select all" adds the current user to the shared selection along with everyone else. The current user's row has no checkbox, so they end up among the picked members without being able to see or remove that choice. The check-all toggle should still treat every visible row as checked. Separately, after the member list is refreshed, searching can still run against the old list when the new one is not larger, so results go stale or miss people.

Right now checkedAll walks mDatas and, when checking, builds a SeletedData for every member and puts it into SeletedDataManager keyed by user id, then marks the ListView row checked. That includes the logged-in user, whose row has no checkbox, so they land in the selection silently. I want to skip the manager put when userId equals UserPreferences.getUserInfo().getId(), but still call listView.setItemChecked(i, true) for that row. If I left the row unchecked, whatever decides that "all rows are checked" would see one row missing and flip the check-all toggle off. The uncheck branch can stay as it is: removing an id that was never put should be harmless, though I'd like to confirm that remove on SeletedDataManager tolerates a missing key. I'm assuming getUserInfo() is not null while this screen is open; that needs a look.

The filter is created once and captures the mDatas reference at that time as mOriginalList. When setData later swaps in a new list, the code only switches mOriginalList to copyUserList if copyUserList is bigger. A refresh that keeps the same count or shrinks it leaves the filter searching the old data. Comparing sizes is the wrong test. What matters is whether it is the same list. So I'll switch whenever mOriginalList and copyUserList are different references. The empty-prefix branch already returns copyUserList, so this makes both branches read the same source. The doc comment on getFilter needs to say this too.

Tests should check that select-all leaves the current user out of SeletedDataManager while their row stays checked. They should also check that after setData with a same-size or smaller list, filtering returns matches from the new list only.